The generated view-binding classes, BirthdayCardBinding among them, override base methods named q, o and g, and call w and y. These names are opaque, so the classes are hard to read and hard to line up with the binding base class's real lifecycle. Each binding should use the standard data-binding method names. It should also provide the variable and field-change handling the base class expects, so that every binding class compiles and behaves consistently.

Today BirthdayCardBinding overrides q to mark everything dirty and then calls w. It overrides o to report whether anything is pending, and g to run the bindings. The constructor tags the root with y(root) and then calls q. Nobody can tell from these names what the class does. The matching base-class methods are probably named invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, and that needs a check. Renaming only this class would not work, because the override signatures have to match the parent. So I'll apply the same renames across all sibling bindings: DetailRowBinding, CardDetailBinding, PhotoLogoutBinding, CalendarDayBinding, HolidayRowBinding, LabelValueBinding and the rest. I'll also update the dirtyFlags comment that refers to the old names.

The layout declares no variables or observables, so setVariable and onFieldChange can simply return false rather than dispatch on BR ids. The bodies of the renamed methods, including the synchronized blocks, stay as they are, except that the call to w becomes requestRebind. I also leave alone the setTag(null) on the inherited rootLayout and the viewsWithIds entries. A test should construct a binding and confirm that hasPendingBindings is true before executeBindings runs and false after. It should also check that setVariable returns false for any id.